Screens that show money or ratings still call the old number-formatting helper in com.melnevik.gpoint.util. The app is moving to the renamed formatter, so these call sites have to follow. Otherwise the build breaks or the code keeps two parallel helpers. The payment-result screen needs this update. Its price text, a yuan sign followed by the "0.##" pattern, must look exactly as it does today.

MovementPayResultActivity imports NumberUtils and calls NumberUtils.format(orderInfo.getPrice(), "0.##"), prefixing the result with "\uffe5" for the total money text. The utility is being renamed to NumberFormatter with a formatNumber method that takes the same arguments. So here I swap the import and the one call and keep the pattern string and the currency prefix untouched. The other lines in that block stay as they are: the date, phone and promotion texts. I don't want to add a compatibility alias to the old class, because the point is to have one name for the helper.

The same swap is needed in the pay, order-detail, pay-detail, user-info and movement-detail screens. Some of them also pick up other renames at the same time, such as LoadingDialog.show and pagingListView.reload. I still need to search the project for any remaining NumberUtils references. A test should pin down that formatNumber with "0.##" drops trailing zeros and keeps up to two decimals, so the displayed price doesn't change.